SerializerRegistry does not compile. Its Uuid, Duration and Nothing entries refer to names that do not resolve against the Kotlin standard library as seen from Java. The class should build and keep its current behaviour: it registers each of these serializers only when the matching class loads, and skips the entry when it does not. Nothing should be keyed the way Kotlin reports its class on the JVM.

The static initializer fills serializersMap with one guarded block per type. For Uuid and Duration it first reads a static member, so the class loads inside the try. If that fails, the NoClassDefFoundError is caught and the entry is left out. The blocks use Uuid.COMPANION typed as UuidCompanion, Duration.DEFAULT, and Nothing.class, and the file has no imports for any of them. From Java, a Kotlin companion object is the static field Companion, whose type is the nested class Uuid.Companion. So I will read Uuid.Companion and Duration.Companion, which keeps the class-loading touch. The comment above the Duration block still mentions Duration.DEFAULT and needs a look. Kotlin's Nothing has no JVM class of its own; its KClass maps to java.lang.Void, so I key that entry with Void.class. I will import kotlin.*, kotlin.time.Duration and kotlin.uuid.Uuid. The wildcard probably covers the other stdlib types the file uses.

I am keeping the direct static reads rather than switching to Class.forName strings. The existing catch of NoClassDefFoundError relies on loading the class directly inside each try, and the `if (false) throw` trick keeps the ClassNotFoundException catch legal. Void always loads, so that block never takes the catch. A test should check that the map holds UuidSerializer under Uuid, DurationSerializer under Duration, and NothingSerializer under the Void-based KClass.